Opening a book over and over leaves file handles open. Each time the reader opens an image book, it reads the size of the page it opens on, and that page's image file stays open afterward. Over a long session the app can run out of file descriptors. Each opening should release the page file it reads.

When ImageDocument.open runs for a book, it reads the dimensions of the page it starts on. The stream used for that read is probably never closed, so every call leaks one descriptor. A leak of one handle per opening is easy to miss, because a single open looks fine. Other readers that decode thumbnails, such as the grid loader and the page strip, probably have the same pattern and also need checking. The fix I want is to close the stream on every path, using try-with-resources or a finally block, so that a failed decode also releases the file.

The test should pin this down at the file-descriptor level rather than just checking that decoding works. It can count the process's entries under /proc/self/fd through a small AppHost helper, open the document 30 times on the existing "notes" book, and require fewer than 15 new descriptors. That limit is slack enough to absorb unrelated noise but still catches a leak of one handle per call.